Across the project, RxJava's ObservableSource is imported under the alias Ca2. In this route request mapper and in the other flatMap-style Function implementations, that name tells a reader nothing. Signatures should use the real type name ObservableSource so they read plainly. Behaviour must not change.

RouteRequestMapper implements RxJava's Function. It takes a Quadruple of pickup, dropoff, the address list and a time, and returns a source of RouteLatLngListParams. Both the supertype argument and the apply return type say Ca2<out RouteLatLngListParams>, and Ca2 is only an import alias for io.reactivex.rxjava3.core.ObservableSource. Nothing needs the alias: no other ObservableSource is imported here that could clash. The cryptic name hides that this is a standard Rx type and makes the mapper harder to read next to flatMap.

I'll drop the alias, import ObservableSource directly and spell it in both places. I'll keep the out variance, because callers and flatMap probably rely on it. Aliasing back to a clearer name would still add an indirection, so I'll use the real name. The same alias is used in DirectionsFetcher, LocationsRequestMapper, VisibleFieldsSwitch, PricingDataStreamMapper, the selectors and mappers, and the retry helper, so each of those needs the same edit. Otherwise the code base stays inconsistent. This is a pure rename with no runtime effect, so a clean compile plus the existing route-request tests is enough.